Error handling across the messaging, appointment and session code compares against bare numeric error codes such as 7 and 8. A reader can't tell what each code means, and a renumbered code would silently break the checks. The checks should refer to the services' named error codes and keep the current behaviour.

In the conversation screen, the messaging-context error handler treats codes 7 and 8 as silent-retry cases. It checks whether the last initialization failed, resets it, and re-initialises rather than showing the retry/cancel dialog. The literals only work because they happen to match what the messaging service emits. Nothing ties them together, so the code doesn't say which failures these are. I'll compare against MessagingService.ERROR_CODE_GET_CONTEXT_FAILED_INIT and ERROR_CODE_GET_CONTEXT_UNINITIALIZED. I won't add local constants in the activity, because that would just duplicate the numbers a second time.

The condition's logic and the spinner behaviour must stay exactly as they are. I need to confirm those two constants really equal 7 and 8. The drawer activity's code-7 check and the appointment, conference and question services get the same treatment with their own named codes. A test should show that codes 7 and 8 still retry silently and that any other code still brings up the dialog.